After a photo is deleted on the gallery ordering screen, the row to remove is found in a second copy of the list that the activity keeps. It should be found in the list the adapter actually shows, so the right photo disappears after reordering or earlier deletes.

Right now `GalleryOrderActivity` stores the list it receives in `onUpdate` as `mResources` and passes that same list to `mAdapter.bind`. When a delete succeeds, it looks up the photo's index in `mResources` and calls `mAdapter.deleteItem(current)`. This only works because a comment promises that the adapter keeps the very same list object. If `bind` ever copies the list, or a delete response comes back before `onUpdate` has run, the index comes from the wrong place or `mResources` is still null. `TopicWorksOrderActivity` has the same pattern with `mData`.

Rather than keeping two references in step, I let the adapter answer the question. `GalleryOrderAdapter` gets an `indexOf` over its own `mItems`, and the activity drops its copy of the list. I make the same change in `TopicWorksOrderAdapter` and its activity, both for removal and for `setCover`. The existing `current >= 0` guard still covers a photo that has already left the list. A test should reorder the photos, delete one, and check that this exact photo's row is the one removed. It should also check that deleting a photo that is already gone changes nothing.